When every value in the visible range of a technical indicator is negative, the chart's value scale is wrong. Its maximum stays at a tiny positive number instead of the real largest value, so the indicator plots squashed or offset. The scale should fit the actual data, including all-negative ranges.

Before the loop over lines and the visible columns from start to end, the code resets valueScale. It sets min to Double.MAX_VALUE and max to Double.MIN_VALUE. The comment claims this keeps max above zero for an all-negative range, which is the problem. Double.MIN_VALUE is the smallest positive double, not the most negative one. The loop probably raises max only when a value exceeds the current max, so with all-negative data max never updates. It stays just above zero and the scale gets stretched up to zero.

The fix is to start max at -Double.MAX_VALUE, the lowest finite double, so any real value replaces it. It mirrors min starting at Double.MAX_VALUE. Negative infinity would also work, but a finite value avoids infinity arithmetic if nothing updates it. The comment must say the new intent. I still need to check what happens when the range has no values at all, since max and min would stay at their extremes. A test should pin that an all-negative series yields a negative max equal to its largest value.